The JuAd mediation tests run against a bare Activity with a HiProxyLayout built by hand and set as the whole content view. That is not how the game shows its banner, so the tests can pass while the shipped setup is broken. They should drive the game's own DingGame activity and the banner layout it creates. Each test class also keeps its own copy of the "run the main looper until a condition holds" loop, with different timeouts and looper handling. One shared helper should replace them, so every test waits the same way.

Right now setUp builds an ActivityController for a plain Activity, creates a new HiProxyLayout on it, and reads the juad and smartmad rations from that layout's hiADManager. Before calling start, resume and visible, each scenario calls activity.setContentView with either the layout or a standalone JuAdView. Waiting goes through a private waitFor. It loops on a 10000 ms wall-clock deadline, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms.

This has two weak spots. First, the layout under test is not the one the game uses, so inflation, the settings-driven rations and the surrounding view hierarchy are never exercised. Second, idle() only runs tasks that are already due and does not move the looper clock. Anything the mediation posts with a delay depends on how the real clock and the looper happen to line up. FtadDownloadTest, FtadViewsTest, FtadBannerTest and ImochaBannerTest each carry their own variant of the same loop.

I'll build the controller for DingGame.class and, after create(), take the HiProxyLayout as child 0 of the ViewGroup found at R.id.adLayout2. That assumes the game's layout puts the proxy first in that container. If it doesn't, the cast fails loudly in setUp, which I'm fine with. The setContentView calls go, because the game's view is already in place. The close-button scenario adds its JuAdView into adLayout2 instead of replacing the content. The rollover scenario changes the rations and calls resetRollover before start and resume. That should still work as long as the game's banner only picks a ration once the activity starts or becomes visible, not during create. I need to check this, because the layout is now attached from create() onward. I considered keeping a hand-built HiProxyLayout and adding it to adLayout2. But that would put a second banner next to the game's own, and it still wouldn't test the real one.

For waiting, MediationTest.waitFor already exists. Its comment notes that the rotation runs on its own thread. I'll make it public and have it call ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and then sleep 10 ms. Delayed main-looper work then moves forward 20 ms per pass while the rotation thread gets real time. It is bounded to 500 passes and ends with assertTrue on the condition. That replaces the "timed out" message and the explicit wall-clock deadline the JuAd copy had. The JuAd, Imocha and Ftad tests then call this one helper. Some do it through a static import, others by qualifying it as MediationTest.waitFor. Their local copies go, along with the imports that only those copies used, here Looper.

One edge case is the fixed wait in closeButtonHidesBannerAndStopsRotation, which spins until System.currentTimeMillis() passes a point 1500 ms ahead. Under the shared helper, each pass advances the looper by 20 ms and sleeps only 10 ms of real time, so the looper clock may run ahead of the wall clock during that wait. That is acceptable, since the test is checking that no rotation happens. Another is that idling with a time advance can now fire delayed tasks the old idle() skipped. That could expose rotations a test didn't expect, so I'll watch the impression counts in finishPage.

The tests should pin down that the layout under test really is the game's banner in adLayout2. They should check that the JuAd ration from the game's settings is found and shows a JuAdView with a JuAdWebView inside. They should also check that one impression is counted after onPageFinished, and that rollover to smartmad still produces an AdView. Every class that now uses the shared waitFor must still pass.